When the user changes the app language while the app is running, the notifications and agenda screen keeps using the language that was active when the notifications task class was first loaded. The agenda request is sent with the old language code. The agenda cache is saved to and read from the old language's key, and so is the cached list of car models. Car data, meanwhile, already follows the current language, so one screen ends up in mixed languages. Every request and cache lookup in this task should use the language selected at the moment it runs.

Right now the class holds a static final LANG set from LanguageSelector.mapLanguage() once, when the class is initialised. A second static, CACHE_AGENDA_DIR, is built from it as LANG plus "_agenda". Four places use these values. loadAgendaFromWs passes LANG to getAgenda. The load path saves the holder under CACHE_AGENDA_DIR, and loadFromCache reads from it. provideCarModels builds the car models cache key from LANG, an underscore and CACHE_CARS. The class comment even admits that loadCarFromWs reads the language on every call while the rest do not. The cause of the bug is that a static final freezes the language for the life of the process, so switching language at runtime has no effect here.

I'll remove both LANG and CACHE_AGENDA_DIR and call LanguageSelector.mapLanguage() at each point of use. I could instead make them instance fields set in the constructor. That would still go stale if a task instance outlives a language change, and it would also split the agenda call from loadCarFromWs, which reads the language per call. A small static helper that returns the current language plus "_agenda" keeps the agenda cache key in one place, so save and load cannot drift apart. CACHE_CARS has no language in it, so it stays a constant. The class comment and the inline comment about "en_CarsModels" need rewording so they no longer refer to LANG.

One edge case: the language could change between the save and a later load. That is now the wanted behaviour. A load under the new language should miss the old language's cache rather than return old-language data. Within a single run of the task, mapLanguage() is called several times, so a change in the middle could mix languages. That window is small, and it matches how loadCarFromWs already behaves. mapLanguage() is probably cheap, but I should still check it has no side effects before calling it more often. Existing cache files stay under their old keys and are simply ignored until that language is chosen again.

A test should set one language, run the task, switch the language, and run it again. It should check that getAgenda receives the new code each time, and that Cache.save and Cache.load use the matching language plus "_agenda" key. It should also check that the car models are looked up under the current language plus "_CarsModels" when setModels has not supplied them.